Code that reads the app settings from another thread while they are still loading at startup can get null values, for example a null server address when a URL is built. Readers should only ever see fully loaded settings, so the server time test passes without waiting first.

Today `AppConfigBiz` assigns the new `AppConfig` to its static field before calling `loadAppConfig()`, and the field is not volatile. A thread that arrives during loading sees a non-null `appConfig` and skips initialisation. It then reads values that are still null. The class under test builds its URL from these settings when it is loaded, so it can end up with a null server address. `ServerTimeSyncerTest` hides this with a `@Before` that calls `AppRun.idleUntil` until `AppConfigBiz.getServerIp()` is non-null.

That wait only covers the test, while production callers probably hit the same race. So I fix the publication itself. I build and load the config into a local variable and assign it to the field only once it is loaded. I also make the field volatile so other threads see the loaded values. After that the wait and its `Before` and `AppConfigBiz` imports go. `syncsWithTheServerTime` should pass when run straight away.